In the performance DAO, the methods that look up an introducer's target and weight for a business product store the queried value in a local variable called `Id`. The name misleads anyone reading the code. The local variables should be named for what they actually hold, and behaviour should not change.

`getTarget` and `getWeight` each run a single-column query against `viewIntroducerCategories`, filtered by `BusinessProductId` and `IntroducerId`. They read the result as a `Double` and return it, which unboxes it to a primitive `double`. Both methods call the result `Id`, probably copied from an identifier lookup, even though one selects `[Target]` and the other `[Weight]`. That suggests to a reader that the methods return a key, not a number used in performance calculations. I'm renaming the locals to `target` and `weight`. This matches the tidy-up I'm also making of similar misnamed locals in other DAOs, such as renaming `tat` to `reminderNumber` and `regionId` to `userId`.

This is a rename of locals only. The SQL, the parameter order (productId, then introducerId) and the return types stay the same. The unboxing behaviour also stays: if the query returns a NULL, it would still fail on unboxing. Nothing outside these methods refers to the locals, so no other code needs to change. Existing tests should pass as they are, and no new test is needed beyond checking that the module still compiles.